The image loader's two operations, binding an image into an ImageView and fetching a drawable through a callback, have names that do not match across the interface, its Phenix implementation and their callers. Each should have one distinct name, used the same way everywhere, so every call site clearly picks one of the two.

PhenixImageLoader implements ImageLoader2 with two entry points. loadImage(view, url, options) posts all view work to the main looper. loadUrl(url, options, callback) fetches without a view, so it has no size limit and no tag handling, and it calls back only on success with a non-null drawable. Callers such as DefaultNavBarController and ImageNavItem call loadImage with a url and a callback, so "loadImage" covers both the view form and the callback form. That overload is easy to misread. I will name the view-binding form loadInto and the callback form load. This states the difference in the name, which is clearer than keeping an overload that differs only by argument types. Behaviour does not change: posting to the main handler and the success-only callback stay as they are.

The ImageLoader2 interface has to change with the implementation. So must every caller: PubIndexBadge, WMLTabbarView (which also moves from IWMLImageLoader to ImageLoader2), the nav bar classes, and WMLFragment, whose ImageLoaderService call probably needs the same rename. Other implementations still need a look. Tests should pin down two things. The view form still defers its work to the main looper. The callback form never calls back with null.